The guest order core's method names lie about what they do. `cancelOrder` actually asks for the categories an anchor serves. `setOrderMode` actually starts the wait-for-anchor countdown. The countdown's `startTime` actually holds an order id. Callers and readers are misled, so these names should match the real behaviour.

Today `cancelOrder(long orderId)` builds an `ExtendInfoReq` and puts the anchor uid into `request.uid`. That is a query for the anchor's categories, and both popup components call it with `OrderPopupUtils.getAnchorUid()`. `setOrderMode(int remotePlayMode)` runs an `intervalRange` timer that reports the waiting time left and ends with `notifyUserActionTimeOut`. The parameter is a number of seconds. `OrderCountdown.startTime` is filled from `broadcast.state.orderId` and is later sent back as `orderUid`. Nothing is wrong with the behaviour, only with the names. I'll rename rather than add wrappers so that no misleading entry point remains.

I rename the interface methods to `queryAnchorCategories(long anchorUid)` and `startWaitingCountdown(int seconds)`. I also rename the field and getter on `OrderCountdown` to `orderId`/`getOrderId`. Every caller has to follow: the impl, PayOneView, CreateOrderStatusActivity, both popups, the tests, and the `startCountdown` Javadoc. The existing tests should pin down that the request is sent by uid 77, that the countdown emits left:1, left:0, then a timeout, and that wantStart carries the order id.